The callback classes that load tracks into the player screen carry names that say nothing useful. PlayerScreenFavouritesLambda, PlayerScreenTracksLambda and PlayerScreenPlaylistsLambda describe how each one is built, not what it does. Someone reading the play-type branches in PlayerScreenAction cannot tell at a glance which loader fills the track list from favourites, from all tracks, or from a named playlist. Give these callbacks names that state their job. Playback behaviour must not change, and nothing that depends on them may break.

Today PlayerScreenAction branches on the play-type string against EnumsMediaPlayer values. For FAVOURITES, TRACKS and PLAYLISTS it clears playerScreen.tracksList, gets the MainViewModel, and builds a callback holding the PlayerScreen. It then passes that callback to the matching dataSource call: getAllFavourites, getMusicFromDb, or getOldTracksInPlaylist. The playlist call also takes playTypeName, which is null-checked as "playListName". Each callback is a Lambda<Unit>(1) that also implements a one-argument function over a list of Favourites, TracksInfo or Playlists. The trouble is only the names. The "Lambda" suffix repeats the supertype and tells the reader nothing about what the class loads.

I am renaming the three classes to PlayerFavouritesLoader, PlayerAllTracksLoader and PlayerPlaylistLoader, and renaming the local variables here to match. A larger rework is possible, such as replacing the classes with inline lambdas at the call sites. I am not doing that because it would change structure and put behaviour at risk in code I only want to make readable. A pure rename keeps the constructor argument, the supertypes and the invoke logic exactly as they are. The class files move along with the rename, so each file name still matches its class.

Apart from the three class declarations and this file, I still need to search the project for any other reference to the old names. Another call site or an import would stop compiling, so the build will catch anything I miss. The branch order, the clearing of tracksList, the requireNonNull checks and the data-source methods called all stay the same. A test should confirm that each of the three play types still fills tracksList from its own source, and that PLAYLISTS still passes playTypeName through.